Theme colours for the sort sheet's drawables are resolved through an oddly named helper, `d_2.q`, that is imported from the Glide package. A colour lookup should not depend on the image loader. Resolve theme attribute colours through the Material components library instead, with the same fallback behaviour, here and across the app.

The `color` extension on `Drawable` in `CatalogSortBottomSheet` tints the drawable with a `PorterDuffColorFilter` in SRC_ATOP mode. It gets the colour from `d_2.q(context, resId, 0)`. It is unclear what `d_2` is, but its call shape is context, attribute and default colour. That matches `MaterialColors.getColor(context, attrRes, defaultValue)`, which the Material library already provides, and the file already depends on that library for `BottomSheetBehavior`. I swap the call and the import and keep the default of 0, so an unresolved attribute still gives a fully transparent tint. The SRC_ATOP tinting stays as it is.

The same helper is used across many other classes: view holders, adapters, the toolbar behaviour, and the description fragments and observers. Each one should get the same one-for-one replacement with its existing fallback colour unchanged, whether that is -1, Color.GRAY or something else. A test should check that a themed attribute resolves to the same colour as before, and that a missing attribute returns the given default.